The user model's identifier field is being renamed from id to _id, and the splash screen still reads and writes the old name. After auto-login on startup, the screen copies the logged-in user's identifier into the global user bean, saves it to preferences as "userId", and passes it along when registering the Baidu push token. All of these paths need to use the renamed field so the splash screen compiles. Login persistence and push registration must keep working with the same stored key.

In SplashActivity, the login callback copies beanUser's identifier into OneHomeGlobals.userBean. It then stores that value with SPUtils.setInt under the "userId" key. A second callback branch does the same SPUtils.setInt call. setBaiduTokenBackground also passes OneHomeGlobals.userBean's identifier to ReqUtil.setBaiduToken. Every one of these reads the field as id. The user bean's identifier field is probably being renamed to _id, likely to match how the server names it, and these references will no longer compile.

The fix is a direct rename at each use site: the assignment from beanUser, both preference writes, and the push-token call. I'm not adding an id accessor or alias on the bean. That would leave two names for one value and hide any call sites that are missed. The field stays an int, since it still goes to SPUtils.setInt and to setBaiduToken in the same argument position. The preference key "userId" stays unchanged, so values saved by earlier app versions still load on startup.

Other screens and helpers that touch userBean.id probably need the same rename. A project-wide search is worth doing rather than trusting the compiler alone, in case any code reaches the field through JSON or reflection. I should also check that beanUser is actually populated into _id when the login response is parsed. If it isn't, the value will silently be 0. A test should log in through the splash flow and assert three things: the global bean's _id equals the server user's id, the "userId" preference holds that same number, and setBaiduToken receives it.